The role helpers in KuqunRoleUtils have names that don't match what callers pass them. In the song list adapter, the "limited role" check is called with the room type, not a role. The DJ list code asks about "manager mode" when it means the DJ role. Readers misread these checks. The helpers should be renamed to say what they test, with no change in behaviour.

In SongListAdapter, one check, KuqunRoleUtils.isLimitedRole(this.roomType), drives three things. It sets the grid to 2 columns instead of 3. It hides gridContainer again after it was shown. It leaves the R.id.b3 entry out of the menu built in buildMenu. The helper is named for a role, but the adapter passes it roomType, so the name misleads. I'm renaming it to isLimitedType because the value being tested is a type. I'm not changing what gets passed. The DJ dialog and DjSongListAdapter have the same mismatch with isManagerMode, which becomes isDjRole. The dialog's pager adapter call setup becomes updateAll as part of the same naming pass.

This is a pure rename. Every caller across the project has to move to the new names, and I still need to search for remaining uses of the old ones. The nearby comments still talk about "limited roles" and could be reworded later. A test should pin down the unchanged behaviour. A limited room type should give 2 columns, a hidden grid container and a menu without the b3 entry. Any other type should give 3 columns and keep that entry.